The channel logo listener implements an unclear interface, c4.f_2, whose callbacks are named f and a and take d4.e_2 targets. Nobody can tell from the code that this is a Glide request listener. It should implement Glide's own listener contract with the standard callback names and typed Drawable targets, so it reads clearly and the compiler checks it.

GlideImageListener currently implements c4.f_2. Its f method gets an untyped Object resource, casts it to Drawable, and makes the holder's image view visible. Its a method handles a failed load by returning false, leaving visibility as it is. The names say nothing about their role. I want it to implement RequestListener<Drawable> directly, with onResourceReady and onLoadFailed taking Target<Drawable>, and to keep both method bodies the same. Only the signatures change, so the runtime behaviour stays as it is, and return values and visibility handling carry over. Now that the parameter is typed Drawable, the existing cast is redundant but harmless.

ImageLoadListener gets the same treatment so the two logo listeners stay consistent. Every place these listeners are passed into a Glide request builder probably needs a look, to confirm it is typed for Drawable. A test should pin down two things: a ready resource shows the image view, and a failed load returns false without changing any visibility.